On the active-code screen, tapping redeem starts the code-exchange request through an unclear internal coroutine helper that takes positional nulls and a magic 3. It should use the ordinary coroutine launch on the view model's scope, so the redeem path is readable and maintainable.

Right now ActiveCodeClickListener, for action 1 with a valid code, builds a CodeExchangeRequest from the edit text. It then calls kotlinx.coroutines.e0_2.F with viewModel.viewModelScope, two nulls, a CodeExchangeCoroutine wrapping the view model and request, and the integer 3. The name and arguments are unclear, and the call depends on a hand-written coroutine class instead of a suspend call. Other call sites in the project, such as SignDayDialog and BillChildFragment, are moving to viewModelScope.launch with a lambda. I'll do the same here: import kotlinx.coroutines.launch and call viewModel.codeExchange(request) inside the block.

This assumes MainViewModel exposes codeExchange as a suspend (or plain) function taking the request. I still need to check that. CodeExchangeCoroutine is probably left unused afterwards and should go. The launch still runs in viewModelScope, so cancellation stays tied to the view model.

The else branch is not touched. It sets the error text and selected state, and nothing resets them on a later valid submit.

A test should pin down two things. First, a redeem click with a valid code triggers exactly one codeExchange call with that code. Second, the result still reaches the codeExchange LiveData that ActiveCodeActivity observes.